When the data service receives its start command more than once, for example while the socket is still connecting, it goes wrong. Each start takes a fresh wake lock, and going off duty releases only the newest one, so the CPU is never let go. A second socket is opened beside the first, and the server sees the driver initialise twice. The location alarm is also scheduled against the wrong clock. Jobs can be sent on without the driver's distance and duration because the lookup returns before its reply. Repeated starts should leave one socket and one wake lock that off-duty fully releases.

Today the location setup in the data service creates a new partial wake lock through PowerManager and acquires it on every call, overwriting mWakeLock. The stop path releases only whatever mWakeLock points at. So a second start command leaves the first lock held with no reference to it, and after going off duty the CPU stays awake. The socket setup has the same shape. It sets forceNew and calls IO.socket again, replacing the socket field while the previous socket may still be connecting. That earlier socket keeps its listeners, finishes connecting and sends its own user:init, so the server sees the driver twice.

For the wake lock I keep the existing one if it is still held and only create and acquire a new one when mWakeLock is null or no longer held. I could release the old lock and take a new one instead. That leaves a short window with no lock and gains nothing, because the tag and type are the same. For the socket, forceNew has to stay, because I do want a fresh connection rather than a cached one. Before building it, I close the current socket with the service's disconnect helper. I still need to check that this helper copes with a socket that is only half connected and with a null socket on the first start.

The alarm is set with RTC_WAKEUP but its trigger time comes from SystemClock.elapsedRealtime(). RTC expects wall-clock time, so the trigger time is on a different base from the one the alarm is measured against. Switching the type to ELAPSED_REALTIME_WAKEUP makes the two agree. The interval of intervalInMinutes times 60000 ms stays as it is, and the alarm remains inexact.

getDriverDistance currently returns the job immediately on a cache miss. The Volley listener fills in distance and duration on that same object later, so whatever the caller sends on has the fields unset. I want the method to return a complete job. It runs on the socket's thread, and Volley delivers the reply on the main thread. That means the socket thread can block on a CountDownLatch that the listener counts down at the end of its handler, and the two threads do not deadlock. The wait needs an upper bound so a lost reply cannot pin the socket thread forever, so I await for at most 30 seconds. After a timeout the job goes out without the fields, as it does today. The latch is counted down only in the success listener, so a failed request will probably just run out the timeout. await throws InterruptedException, which I catch next to the existing GpsNotEnabledException handler and log. The cache-hit branch is unchanged. I update the doc comment to say where the method runs and that it waits for the reply, because calling it from the main thread would stall until the timeout.

Nothing else in this file needs to follow. I should still check the other callers of getDriverDistance to be sure none of them call it from the main thread.

The test should build the service, send the start command twice in a row while the first socket is still connecting, and wait for "user:init 7" on the server. It should then pause briefly and assert the event appears exactly once. Next it sends the off-duty action. Both the wake lock captured after the first start and the latest wake lock must then be released. That pins the single socket, the single lock and the full release on stop together.